When the address screen's server reply can't be parsed (bad JSON or no data array), nothing happens: the list just stays empty and the user gets no feedback. It should say the load failed (加载失败) so people know something went wrong.

In AddressActivity's onSuccess, the body is parsed with Gson inside a try. A reply with a message gets a Toast showing msg. Any exception from malformed JSON or a missing data array lands in an empty catch, though. So the list stays as it was and the user sees nothing. The simplest fix is to show a short "加载失败" toast in that catch. The list should stay unchanged so no partial data gets shown. I'll also update the comment above the try so it says what the catch now does. A finer split by exception type isn't needed, because every failure in this path means the load failed.

The test needs a reply that isn't JSON. The shared stub server probably only serves well-formed data. So the test base gets a way to answer every request with an arbitrary body for one test. It should restore LOUPAN_API_URL afterwards. The test should check two things: that the latest toast reads "加载失败", and that the RecyclerView adapter has zero items.